Download acceleration should try nodes in a sensible order: faster measured nodes first, and untested or failed nodes last. It should also be able to skip the current node or nodes that already failed. These rules need to be stated once, in one place, so every caller ranks nodes the same way.

The node settings rank download nodes by the latency that a test measures, and mode 0 picks the fastest tested node. The ordering of download targets needs a few small rules: exclude a given node by id, tell whether a node has no measurement, and rank nodes by measured speed or by latency. I want each rule as a top-level function taking the map or id plus the CdnNode. That way the node dispatchers probably call the same logic, instead of each carrying its own lambda that could drift. The functions do not depend on the rest of the file, so they sit beside the URL helpers.

The edge cases are in the keys. For latency, a negative value means the test failed, and it must rank with missing entries at Long.MAX_VALUE. A value of zero is still valid. For speed, a missing entry counts as 0, so after negation an unmeasured node sorts after any node with a positive speed. Tests should pin these down: negative, zero and missing latency; missing speed; and the id and set membership checks. Any existing inline comparators probably need switching over to these functions.